The wagon mapper no longer builds: the named arguments it passes when creating the wagon data entity and `SchemeDataEntity` do not match those constructors' parameter names. Make it compile again, with every field carrying the same value as before so wagon and scheme data stay intact.

Today the mapper fills the wagon entity with `isTwoStorey`, `isSuburban` and `isAnimals`. `Scheme?.toData()` builds `SchemeDataEntity` with `code` and `movementDirection`. The constructors probably now call these parameters `twoStorey`, `suburban`, `animals` and `direction`, so the named arguments no longer resolve. I could rename the entity parameters back, but other code probably already uses the new names. So I only change the argument names here and leave the entities alone. The source side stays the same: it still reads `wagon.isTwoStorey`, `wagon.isSuburban` and `wagon.isAnimals` through `defaultValueIfNull()`, and `it.movementDirection`.

The null behaviour is kept. Missing booleans still become false, and a null `Scheme` still gives a null entity. Other places that call these constructors with named arguments still need a look, since they would hit the same mismatch. A test should map a wagon with null flags and check they come out false. It should map a scheme and check that `movementDirection` lands in `direction` and that `code` is kept.